Double-tap protection on fragments is reached through several names for one idea: a locked, isNowAction or busy flag, set by startAction or markBusy. Every click handler should use one consistently named flag and locking call, so the guard reads the same everywhere and is harder to misuse.

The video list click listener drops taps when presenter.fragment is not current. It also drops them while presenter.fragment.locked is set, logging through HomeAdapter2.getTag() first. Otherwise it calls startAction() before navigating. Other listeners follow the same pattern under different names. SceneDetailsFragment and SceneListFragment check isNowAction. The favorite and staff listeners check locked. StoreAdapter checks busy and calls markBusy. Every variant is set before the guarded work, such as opening product details or sending a handler message like 301. I am settling on buttonClickLocked as the flag and lockButtonClick as the call on RenteNorFragment. Those names say what is locked. Other possible names, like startAction, could be read as starting real work.

This is a rename only. The current-fragment check, the getTag logging and the order of check-then-lock all stay the same. RenteNorFragment, and wherever the flag is cleared, probably need the matching rename. Any other user of the old names must move over too, or the build breaks. The comment here must name lockButtonClick. A test should confirm that a second tap is still ignored until the lock is released.